When building quora comments and replies, the content-type codes are bare integers: 0 means text and 1 means picture. The same magic numbers are scattered across the answer, question, comment and message screens, so a reader cannot tell what they mean without knowing the protocol. A typo or a protocol change could quietly break how content is tagged. The comment screen should name the text and picture content types explicitly, the same way the related quora screens do.

In AddCommentActivity, both the comment path and the reply path build a list of ContentData. Each list starts with the text entry, set with setType(0) and the content string. It then adds one entry per added image that has fileData, set with setType(1) and the Gson-serialized FileData. The 0 and 1 are protocol values for text and picture, but nothing in this file says so. Other quora screens, such as AnswerFragment, AddQuestionFragment and CommentItem, use the same literals in the same sense.

I'll use the named constants on the quora DTO interface, IQuora.ContentDataType.TEXT and PICTURE. These constants belong with the ContentData type they describe, and the related files are moving to them too. A local private constant in this activity would fix the readability only here and would add a second source of truth. For the idea DTOs, the message list maps IIdea's own ContentDataType onto IQuora's, so that mapping stays explicit instead of relying on both using the same numbers.

The behaviour should not change. I'm assuming TEXT and PICTURE still equal 0 and 1, which I should confirm in IQuora before relying on it. The ordering, the null checks on item and fileData, and the JSON payload all stay as they are. A test can build a comment and a reply with text plus two images. It should assert that the first entry has the text type and each image entry has the picture type, with values the server already accepts.